The dependency graph has no way to supply a CompositeRequestTraceListener. The interceptor setup needs one so that HTTP requests are traced and HTTP errors are reported to Datadog. Without a provider the interceptor lists cannot be built with tracing.

The existing Datadog provider factory only provides a DatadogConfiguration. It builds it through provideDatadogTracker from the configuration and app settings and null-checks the result. The interceptor list providers take a CompositeRequestTraceListener as a parameter, including the new open-interceptors variant. No static provider produces that listener, so something has to construct it. NetworkModule already has createTracedRequestListenerHandler, which takes an HttpErrorTracingListener. I'll add a static provideDatadog method next to the existing one that delegates to it.

I'm putting it in the Datadog factory and not in the interceptor provider because it is tracing infrastructure. It then sits beside the configuration provider. I wrap the result in dagger.internal.i.d, which is unclearly named but is probably the same null check used elsewhere, so a null listener fails early. A test should check that the returned listener comes from the given HttpErrorTracingListener, and that a null result throws rather than being passed on to the interceptors.